On the BLE scan screen, tapping a band that is advertising but out of reach leaves the user stuck: the bind attempt fails, yet the screen keeps waiting. A failed bind should end the wait, close the screen, and leave no band MAC saved.

When the user taps a band in the pull-to-refresh list, ScanBleActivity probably starts a bind and shows a wait until the band answers. If the band is listed but can't be reached, the failure path apparently never clears that wait or finishes the activity, so the user sits there indefinitely. Whether a failed bind could also leave the tapped MAC stored in SharedPreferencesUtils still needs a look. I want the failure callback treated like the success callback as far as ending the wait goes: dismiss it and finish, but don't persist the MAC. That's better than adding a timeout, because the bind already reports failure and a timer would just guess.

The test should pin down the observable result. FakeBand advertises as "Band B" but is set away. After setup and idling, I click item position 1 in the pull-to-refresh list view and idle again. Then getBleMac must be the empty string and the activity must be finishing. Other tests in this batch cover unrelated flows.